The device-score fetch task and the power-board sender never release their HTTP client's connections. Each request leaves connections open whether it succeeds or fails, and repeated calls can pile up. Every request should free its connection resources when it finishes, on both success and failure.

In TopDeviceGetter, `doInBackground` builds an `httpclient`, executes the request and checks the status. On a non-200 code it logs and returns `scores` right away. Otherwise a try block handles the response, probably reading the entity into a string, and on an IOException it logs and returns `scores`. None of these paths calls `httpclient.getConnectionManager().shutdown()`, so the client's connection manager stays alive after each task. PowerBoardSender has the same problem and gets the same fix, including its zero content length check.

I could wrap the whole method in one outer try/finally. I'd rather keep the structure as it is. I add an explicit shutdown before the early non-200 return, and a finally on the response-reading try, which covers both the IOException return and the normal path. On the normal path the connection closes before the next try block runs, so that block must only use data already read, which still needs a check. A test should confirm shutdown on the non-200, I/O-error and success paths.